When I draw a signature on the signature board and finish, nothing shows on the scanned page in the result screen. The signature is recorded for the page, but the page preview only ever shows the filtered image. Users should see their handwritten signature on the page right away, in the lower right where it is placed, so they can confirm it before saving.

Each pager fragment in ImagePagerAdapter2 currently observes only the page effect's bitmap LiveData and puts that bitmap straight into the ImageView. DocumentResultViewModel already keeps a signatureMap keyed by page index, and addSignature updates it, but the preview never reads that map. So a new signature changes nothing on screen until the page is saved. I want the preview to combine both sources: take the current filtered bitmap, draw the page's signatures over it with ScanBitmapUtils.drawSignaturesOnBitmap, and show the result. I also want this to rerun whenever either the filter bitmap or signatureMap changes. One small closure that reads both current values and is called from both observers keeps that simple. It also covers pages with no signatures, since the list is then empty, and the case where the bitmap isn't ready yet, where it just does nothing. Drawing into the bitmap the effect holds would make marks pile up on every redraw, so I need drawSignaturesOnBitmap to return a fresh copy. That still needs a check.

addSignature may be called off the main thread once the signature image is decoded, and setting LiveData.value there would throw. So signatureMap should be updated with postValue. A test should walk the real flow end to end: open the result screen, choose a handwritten signature, draw a stroke on the board, finish, deliver the result, then wait until dark pixels appear in the lower-right quarter of the page's displayed bitmap.